Casting a stream that needs request headers to a DLNA renderer does not work. Some streams, such as HLS playlists from certain hosts, only play if each request carries a Referer or similar header. A TV renderer will not send those headers, so it fetches the URL bare and the load fails. What's wanted is for these streams to reach the renderer through the app's local cast proxy. The proxy should add the headers on every upstream fetch, including the master playlist, the variant playlists and the segments, so headered media plays on the TV the same as media that needs no headers.

Right now ActivityViewModel.load hands the RemoteMedia straight to the session as CastEvent.Load(media). The renderer receives the raw upstream URL. Any entries in media.headers never leave the phone, and the renderer has no way to carry them. RemoteApi owns a ServerSocket field and a sessions map and can stop itself, but nothing opens or serves sessions yet, so the proxy that is meant to bridge this gap does no work.

The plan is in three pieces. RemoteApi gets an open that lazily binds a server on a system-chosen port and serves GET/HEAD /s/{token}/{resource}. It replays the stored headers and any Range to upstream through the session's fetcher or its own client. ProxySession.open decides whether the media needs the proxy at all. Headers like User-Agent, Accept and Accept-Language are left alone, and anything else forces proxying. When proxying, it mints a random token, registers the upstream host and path as a ProxyConfig, and returns a copy of the media pointing at the proxy. That URL uses this machine's IPv4 address on the renderer's subnet, or failing that the first non-loopback address. load then picks the renderer host out of current.deviceId and routes the media through proxy.open. Media with no extra headers keeps its URL, so plain casts behave as before.

Edge cases I need to handle. The relative variant and segment references inside the playlist must still resolve under /s/{token}/, so the served resource name has to sit at the same level. I still need to check how the rest of the serve path handles playlist rewriting and which resource names it accepts. Also, opening a new session closes the previous one first.

The existing renderer test should cover the whole loop. I'll start a StubServer and build the upstream OkHttpClient with a recording interceptor in front of StubRoute, then pass that client to both RemoteApi and ProxySession. Then I load an HLS URL with a Referer. The test asserts the renderer's currentUri is on 127.0.0.1 under /s/. It then fetches the master, the first variant and the first segment through the proxy, checks the segment bytes equal HlsStream.segmentBytes("low", 0), and checks every upstream request carried exactly that Referer. The stub server must be closed in the finally block.